The singleton setup in RequestUserInfoFieldDataHandler calls scope helpers with opaque single-letter names (ScopeSet.a, b, c and SingletonScope.a). Readers cannot tell what each call does. The scope-handling calls should read clearly, matching the readable naming being adopted across the other singleton holders.

Today the lazy singleton getter works like this. Inside the synchronized block, with a non-null injector, it fetches the current ScopeSet through ScopeSet.a() and saves a byte via b(). It enters the singleton scope and builds the instance. Its finally block calls SingletonScope.a(stack) when a stack exists, then scopeSet.c(byte). The logic is correct, but the names hide the intent. I am switching this file to the descriptive names get, getState, exitScope and restore, the same ones used in CommentTranslationCache, ViewerStatusCache and the other holders.

This is a rename only. The control flow stays the same: the null-stack guard, the single finally, and restoring after exiting the scope. The old names must not remain as callers anywhere, so every other user of these helpers, including files I have not touched yet, needs a look. A test should confirm that a throwing createInstance still exits the scope and restores the saved state.